The main window has no Compare tab, so the comparison panel can't be reached. Also, asking the main window to switch to a tab by its name does nothing. We want a Compare tab after Reconform Project and before Settings, and selecting a tab by name should actually bring it forward.

Today MainController builds each panel in turn. It loads the panel's FXML, adds a Tab, takes the controller, hands it the main controller and calls initialize(stage, params). No step does this for Compare.fxml, so the otherPane and otherPanel fields stay unset. The tab-selection method walks tabs.getTabs() with an empty loop body, so selecting by name never happens. I'll add the Compare block right after the reconform block, using the same load-and-initialize pattern, so it lands between "Reconform Project" and "Settings". In the loop I'll select any tab whose getText() equals the name. I'm keeping the plain text match the other code uses rather than tracking tabs by index, because the order now changes.

A test should load Sydenia.fxml headless and check the exact order of tab names. It should check that every @FXML field on each panel, otherPanel included, gets injected. It should also check that selecting "Compare" leaves that tab selected. The method runs on the FX thread. An unknown name just selects nothing.